The outline tree model is harder to read than it needs to be. Its event fields spell out the full javax.swing.event package name, and valueForPathChanged calls its tree node "x". I want clearer names and shorter type references, with no change in behaviour.

OutlineJTreeModel declares lastSuperTME and the lastThisTME array with the fully qualified javax.swing.event.TreeModelEvent type. In valueForPathChanged, the last path component is held in a variable named x. If x is a Note, the call goes to the superclass. Otherwise it is cast to Content and passed to fireTreeModelChangedEvent. The logic is fine, but the names hide what the value is. I am renaming it to node, which matches the name ProxyTreeCellEditor uses for the same kind of value. I am also writing the field type as plain TreeModelEvent.

This only compiles if TreeModelEvent is imported. The import line for it still needs a look, and I will add one if it is missing. I am tidying a few other files the same way: a loop index rename and dropping a redundant "== true". Nothing should behave differently. The existing tree tests still need to pass, and editing a content row should still fire a change for its owning note.